When the crop-face screen is started again, for example after returning from another screen, it can be left with an old banner piled under a new one. A banner can also stay hidden even though the network is back. Crop state can also linger after cleanup, so a later start takes it as loaded. Each start should show exactly one fresh banner when online, and cleanup should always clear the loaded flag.

Right now onStart looks up adLayout and calls loadAd when ConnectivityReceiver.isNetworkAvailable() is true. If there is no network it sets the container to GONE. Nothing ever clears the container's children, so a second start probably adds a new banner next to the last one. Nothing ever sets the container back to VISIBLE either, so an offline start followed by an online one leaves the banner hidden. The fix is to call removeAllViews at the top of onStart and to set VISIBLE in the online branch before loadAd. I could instead guard loadAd so it skips a container that already has a child, but that would keep a stale banner. Clearing the container each start is simpler and matches the rule that each start replaces the last banner.

In the cleanup method, cropLoaded = false only runs inside the branch that recycles croppedBitmap. So when there is no bitmap to recycle, the flag keeps its old value. I move the reset out of that branch so it always runs. The sibling face activities are getting a different banner fix at the same time, so their square layout no longer skips the banner. A test should start, stop and restart this activity online and check that adView holds exactly one child. It should also go offline then online and check that adView ends up VISIBLE, and check that cropLoaded is false after cleanup even when croppedBitmap is null.